The draggable cursor button can be dragged partly or wholly past its parent's right and bottom edges, because the limit it checks against is not tied to the container's size. It should stay fully inside its parent while being dragged, so it never disappears offscreen.

In the touch handling of CursorBtnWidget, the new position comes from getX() plus the drag delta minus this.x, and setX/setY are applied only when currentX and currentY are above 0 and below right and bottom. Those are the view's own layout edges in its parent's coordinates, so the limit depends on where the button was laid out rather than on how big the container is. The button can therefore be pushed partly out of the parent, or blocked well short of the real edge.

I'll cast parent to View and require currentX to stay below parentView.width minus width, and currentY below parentView.height minus height. That keeps the whole button visible. The lower bound stays strictly above 0, so the exact top-left edge still can't be reached. The cast assumes the parent is always a View, which holds when the widget sits in a layout. A test should drag toward each edge and check that x stays within 0 to parent width minus button width, and y within 0 to parent height minus button height.